The guide hint row in the reward flow still uses our own `RowItem` interface, so it can't be passed to the guide overlay library that now drives these hints. It should plug into that library the way the other guide rows do, keeping its current height, offsets, anchor and hint text.

Today `LinearRowItem` implements `RowItem` and exposes Kotlin properties. `itemHeight` is 48, `xOffset` is 0 and `yOffset` is 10. `createView` inflates `GuideHintBinding` and sets the hint text from `StringCrypto.decrypt`. `viewType()` returns 4. The guide library's `Component` instead expects Java-style methods: `getFitPosition`, `getXOffset`, `getYOffset`, `getView(inflater)` and `getAnchor`. I could wrap the row in an adapter, but `ConstraintRowItem` is moving to `Component` directly. Implementing the interface in place keeps the two rows consistent and avoids a bridging layer.

The values map one to one: 48 goes to the fit position, the offsets stay 0 and 10, and 4 becomes the anchor. The root view on `GuideHintBinding` is now reached as `rootLayout` rather than `layout`, so the layout or binding probably needs a look to confirm that name. Callers that read `itemHeight` or `viewType()` on this class need updating. A test should check that each getter returns those values and that `getView` returns a view whose hint text is set.